Links the app builds itself, such as the favourite link used for an index entry (a "/web/de/immobilien/details/favorite?id=…" address), should open in the app. Today the system may not hand such a link to the app. Every self-built link should reach the app, while paths the app does not route stay out.

The test in PushAndLinksTest already checks the narrow side. A details/show path under "/immobilien/kaufen/basel/" resolves to no activity in the app's package. It also launches MainActivity from a marketplace show link. Nothing yet checks the other direction, that every URL the app generates is admitted by its own intent filters. The favorite link with the "/web/de/" prefix and a query id is the case most likely to slip past filters written for the show paths. If the manifest's filters and the link builder drift apart, an index entry would point at a link the system refuses to deliver. The manifest filters probably need a path entry covering that form, which I still have to check against what AppLaunchHelper routes.

I resolve the intent through the package manager instead of launching it. Resolution is what the system does before handing a link over, and it sits beside the existing assertNull as its mirror. So the test pins down both sides: the favorite link must resolve, and the unrouted kaufen path must not.